When the viewer pane gets "rows" and "cols" parameters, for example rows=2 and cols=2, a file opened afterwards ignores them. Its molecules are not laid out in that grid. The table of a later file should use the rows and columns the parameters ask for, as the standalone molecule frame already does.

Right now, setting parameters in MViewPane copies them into params, passes them to viewPanel.setProperties and restarts the panel. That sets up the current panel's grid. A file opened later, though, is laid out by the table support, and that reads its size from its TableOptions. Those options never learn about the parameters, so the new file falls back to the default layout. I want to fill TableOptions right after setProperties, in the same way MolsFrame probably does, though I should check it. Max cols gets the column count, but only when "cols" was given explicitly. Max rows gets the smaller of getRowCount0 and getVisibleRows, and only when getRowCount0 is positive, so I never set zero rows.

The test helper openInFrame currently always builds a new pane. It has to reuse a pane that was already created so the parameters survive. The new test sets rows=2 and cols=2, opens three molecules, and expects the visible grid to be "2 x 2".